Two comments in the hub screen base class are misleading. The one on the body-bottom helper says it is the "last real Y coordinate" a part may fill, and it does not say why space is held back. The scroll comment says a positive wheel amount moves content "up", which reads backwards. The tab label colour expression also has a redundant nested ternary. Make the comments describe the real behaviour and simplify the expression, with no change to behaviour.

bodyBottom() returns conY + conH - 12. The code in this file does not make clear whether callers treat that value as the last usable row or as an exclusive edge. What matters to the next reader is that the 12 pixels below it are kept free for the toast line, so I describe it as the bottom edge of the body and give that reason. I'm not changing the arithmetic. In the scroll handler, scroll is computed as scroll - vAmount * 16 and clamped to [0, maxScroll]. A positive amount, which is wheel up, therefore lowers scroll toward the top at 0. The old wording "moves the content up" suggests the opposite direction, so I say "wheel up" and "back toward the top" explicitly.

The tab text colour expression is active ? C_TEXT : (hover ? C_TEXT : ...), which is the same as active || hover ? C_TEXT : (enabled ? C_MUTED : C_DIM). Java's ternary binds more loosely than ||, so the flattened form evaluates identically and needs no extra parentheses. All three edits leave behaviour unchanged, so no new test is needed. Any existing rendering or scroll checks should pass as they are.